The short-video screen decides whether to release or resume the player by comparing its play state to bare numbers (1 and 4). Readers can't tell what those numbers mean, and the checks would silently break if the player library's state values ever differ. Make these lifecycle checks readable and tied to the player's own state definitions.

Right now ShortVideViewModel's onPause always pauses the videoView. It then releases the player only when currentPlayState equals 1. onResume restarts playback only when the state equals 4. Going by the mapping the logging helper uses for these states, 1 means preparing and 4 means paused. Nothing in the code says so, though. Anyone reading it has to cross-reference the library, and a library upgrade that renumbers the states would break the screen without any compile error. The fix is to compare against BaseVideoView.STATE_PREPARING and STATE_PAUSED, which means importing BaseVideoView next to VideoView.

Behaviour should stay exactly as it is, so I am changing only the comparisons, not the release and start logic. The same magic numbers also turn up in VideoDetailsActivity's onPause and in LogFileUtils.playState2str, so I am switching those to the named constants too, and updating the activity's doc comment to say "while preparing". A quick test should check the constants' values, to confirm they match the numbers used before.